The time race rule refers to its timer through the old timer-type holder. That no longer matches the object the user's timers-and-counters accessor returns, so the rule is out of step with the rest of the timer code. It should name the TIME_RACE timer through the class that now owns the timer-type enum. Its behaviour must stay exactly as it is: counting attempts, starting the cooldown, refusing a race while the timer is not ready, and reporting whether the race can be repeated.

In TimeRaceRule, each timer call goes through user.getTimersAndCounters() and names the timer as TimersAndCounters.TimerType.TIME_RACE. registerAttempt adds a count of 1 and starts the timer. The check throws CarIdException("TIME_RACE_NOT_AVAILABLE") when isTimerReady is false for that type. The award step adds mileage, adds a count, starts the timer, then sets canRepeat from isTimerReady. The timer-type enum is now reached through TimerCounters, so every one of these references needs to point at TimerCounters.TimerType instead.

I am only changing the qualifier, not how the rule uses the timer. I could reshape the calls or add helpers on the accessor's object, but that would widen the change for no gain. The order of calls, the count of 1, the exception codes and the canRepeat logic all stay the same. Other places, such as SwapTradeMenu, still qualify their timer types with TimersAndCounters. I need to check whether both names are meant to coexist there or whether those references move later. I should not assume either way. I also need to confirm that TimerCounters.TimerType really has a TIME_RACE constant and that the timers-and-counters object's methods (addCount, startTimer, isTimerReady) accept that type. Otherwise this file will not compile.

A test should pin down the behaviour. After registerAttempt, the TIME_RACE count goes up by one and its timer is started. The check raises TIME_RACE_NOT_AVAILABLE while that timer is not ready, and the earlier car checks still come first. After the award step, mileage grows by params.getSlots(), and award.isCanRepeat() equals isTimerReady for TIME_RACE, read right after the timer is started.